In KeyboardIME, EmojiKeyboardBinding is imported under the alias KeyboardBinding. That name reads like a general keyboard binding and hides that the code is casting to the emoji keyboard's binding. The import and the cast should use the real class name, with no change in behavior.

When the emoji panel is hidden, the code sets keyboardEmoji.isGone to true. It then casts keyboardEmoji.binding to the aliased KeyboardBinding type and scrolls emojiList back to position 0. The alias adds nothing, and it misleads: someone reading the cast could think it targets a different, more general binding class. I will import ui.binding.EmojiKeyboardBinding under its own name and use that name in the nullable cast. The safe-call on emojiList stays, so a null binding is still handled the same way.

The same cleanup is being done for the aliased AlertDialog.Builder and ContextCompat imports in MainActivity, so this keeps the two files consistent. I should probably check that nothing else in this file still refers to KeyboardBinding, because the build would catch a leftover reference. No test is needed beyond compiling, since the behavior is unchanged.